In the TealiumWardenRenderer render layer, the last two float parameters of the overridden submit method are called limbSwingAmount and limbSwing. That misdescribes them: they are the entity's yaw and pitch. The names should state what the values are, so readers and future edits do not misuse them.

The anonymous layer inside TealiumWardenRenderer overrides submit(PoseStack, SubmitNodeCollector, int packedLight, GhastRenderState, float, float). The two trailing floats are currently named limbSwingAmount and limbSwing. In this render-state style of layer, those values are probably the head yaw and pitch. Limb swing data now lives on the render state itself, so the current names are misleading. The body never reads either parameter. It only submits the parent model with RENDER_TYPE, packedLight, the overlay coords and outlineColor.

The fix is to rename the parameters to yRot and xRot, which probably matches the superclass signature. Renaming changes neither the override match nor behaviour, since Java matches overrides by parameter types, not names. No callers or other files need changes. There is nothing meaningful to test beyond the code still compiling and the layer still rendering the same way.